Several places in the montage (stories) code need the card that a bucket is currently showing, meaning the card at the bucket's current index within its list of cards. There is no shared way to get it today, so each caller has to handle a card list that is missing or an index past the end on its own. I want one helper that returns that card, or nothing when the bucket has no cards yet or the index runs past them, so callers behave the same and do not crash on short or unloaded buckets.

A MontageBucket carries a cards field, which is an ImmutableList, and an index field that marks where the viewer is within it. Nothing in ViewHelpers turns those two into the current card. Callers probably index into the list directly, and that can throw when cards has not loaded yet or when index points past the last card. ViewHelpers already holds small static accessors such as getSheetState and getColorSchemeFromLazy, so a static getCurrentCard(MontageBucket) fits there.

For the body, I check bucket.cards for null first and return null in that case. If the list is present, I use CollectionsKt.getOrNull(cards, bucket.index), which returns null for any index outside the list rather than throwing. That covers an index past the end, and a negative index too. I could write the bounds check by hand, but getOrNull is a single call with the exact semantics I want, and the Kotlin stdlib is already imported in this file for Function0 and Function1. The result still needs a cast to MontageCard because the list is raw. I also need imports for MontageBucket, MontageCard, ImmutableList and CollectionsKt. A short doc comment records that null is the result for a bucket with no cards and for an index past them.

Callers in other files that currently read the card themselves should switch to this helper, and each needs a look to confirm it copes with a null return. A test should check four cases: a null cards list returns null, an in-range index returns the card at that position, an index equal to the list size returns null, and a negative index returns null.